The "recent searches" title on the search screen is drawn as a plain full-width text line with its own padding. Because of this it looks different from the headers of the other list sections (review, recommended, in progress). It should use the same header look as those sections so the screen reads consistently.

Right now the composable in SearchSingletons looks up R.string.search_recent_title from the app context. It renders that string with the generic text composable x0.r3_2.b, using a modifier that fills the width and adds padding of 8, and leaves every other style argument at its default. The sticky headers in StickyHeaderComposable are also moving to DialogComposables.InfoText, so the recent title is the one header left with a different style. The cleanest fix is to call that same InfoText helper with the title string instead of copying its styling inline. Then any later tweak to header styling applies here as well.

I keep the skip and recompose branch, the (changed & 81) check with composer.N(). I also keep reading the string through AppContextHolder, as before. The composer needs a cast to runtime.Composer to match InfoText's parameter, the same way StickyHeaderComposable does it. The hand-built modifier and its padding of 8 go away. I still need to check that InfoText's own spacing looks right at the top of the search list. A screenshot test should show the recent title matching the other section headers.